The episode list in the player labels each episode button, including the "· a ver" marker on the one playing, through the older text-content helper. The playback dialogs are moving to a shared row-scoped label content for their buttons. The episode list should use that same content so all player buttons label the same way.

In EpisodeListContent each item becomes a full-width ButtonKt.Button. Its content is a remembered composable lambda (key -1306812405) wrapping a TextContent built from the label: the title, plus " · a ver" when item.id equals playingId. The dialog buttons in PlaybackScreens also build their confirm and dismiss labels as a TextContent, passed directly rather than in a remembered lambda, and they are switching to RowText. Button content runs in the button's row scope. So the label content probably should be the row-scoped RowText everywhere. Leaving one caller on TextContent would keep two label paths that could drift apart, or leave a helper in use that is on its way out.

The fix is the narrowest one: build a RowText from the same label. I keep the lambda key, the remember flags, the Button arguments and the movable group around each item exactly as they are. That way the composition identity of each item does not change. I still need to check that nothing else constructs TextContent before deciding whether it can go. A test should confirm that the playing episode's button still shows the title with " · a ver" and that the other buttons show the bare title.